The activities cache downloaded feeds and a device ID through getPreferences called with a bare 0. That reads as a magic number. Readers have to know, or rely on scattered comments, that it means private mode. The calls should state the private mode by name so the intent is clear.

In ScheduleActivity, saveXMLToPreference and the pre-download check in the async task both call getPreferences(0). The check reads the XML cached for the schedule URL and passes it to populateOldData before the fresh download starts. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The code just hides that intent, and elsewhere people have added comments like "Mode 0 is private" to explain it. I'll use the named constant, which Activity inherits from Context.

Behaviour is identical. The same per-activity preference file is used, the keys are unchanged and existing cached data is still found. I'll do the same in QuizActivity, the Highlight activities, TrailerGalleryActivity, HomeActivity and PromoActivity, and drop the comments that only explained what 0 means. I'd rather not add a shared helper or switch to getSharedPreferences, because that would change which file is used. No new test is needed. At most, a check that the cache saved by saveXMLToPreference is still read back on the next load.